Several methods in the BasicService Retrofit interface have parameter names that are misleading or wrong. One is a misspelling ("acse" for the form field "case"). One calls an image part "video". One calls the "type" query value "sdk_id". Several query maps are named "Object", "vid" or "stringObject". These names show up in IDE hints and make callers and reviewers misread what each endpoint expects. The parameters should get names that match what they carry, and every request should still send exactly the same keys and values as today.

BasicService is a Retrofit interface. The wire format of each request comes only from the annotations: @Field("case"), @Part, @Query("type") and @QueryMap. The Java parameter names play no part in that. So getAchieveTop already sends "case", getReleaseInfo already sends "type", and the map methods send whatever entries the caller puts in. The problem is purely one of readability. A parameter named acse is a typo, and the comment above it even has to explain that acse goes out as "case". A part named video on postOrderPictureUpload contradicts the endpoint's PictureUpload return type. sdk_id hides the fact that the query key is "type". Maps named Object shadow the type name visually, and maps named vid suggest a single video id when they hold the whole query.

The fix is a rename of parameters only. For getAchieveTop I'll use rankCase. "case" is a Java keyword, so it can't be the name itself, and rankCase fits an achieve_top ranking endpoint. The Javadoc also needs updating to name rankCase, since it refers to the parameter by name. For getReleaseInfo the natural name is type, which matches the query key. For the image upload, pic is enough. For every @QueryMap parameter I'll use map. login already uses that name, so the interface becomes consistent.

I've considered changing the annotation keys too, or restructuring the maps into typed parameters. That would change the requests sent to the server. It is out of scope and risky without knowing what the backend expects. The comments in the file explicitly describe current behaviour: that "case" is the form key, and that a "mod" or "ac" entry in the map is sent a second time alongside the fixed query string. Those behaviours must stay exactly as they are, and a rename guarantees that. I'm leaving method names such as addRecommedlog and sendsemId alone even though they look odd. Renaming them would break every caller. Parameter names, by contrast, are not part of the call-site contract in Java.

Edge cases are few. Parameter renames in an interface don't affect implementations generated by Retrofit, because it reads annotations, not names. I should double-check that no build setting makes Retrofit derive anything from parameter names. That doesn't happen for @Field, @Query or @QueryMap, which all carry explicit keys or none. Kotlin callers cannot break, because Kotlin does not allow named arguments when calling Java methods. Any other Javadoc in the file that mentions the old names should be checked, though only the getAchieveTop comment obviously does.

Nothing else has to change. Callers pass arguments positionally, so no call sites need edits. I'll still compile the whole project to confirm.

A test worth having would pin the wire format rather than the names. It would build each request through a Retrofit instance against a mock server. It would assert that getAchieveTop posts form fields "day" and "case", that getReleaseInfo sends "type", and that the QueryMap methods forward map entries unchanged, including the duplicated "mod"/"ac" behaviour the comments document. Such a test would catch any future accidental change to the annotation keys while the readable names stay free to evolve.